On the home screen, choosing the largest text size ("26") in settings makes no difference to the header. The name and info text stay at 24sp, the same as the "24" setting. The header should grow to 26sp so that the largest size actually shows larger text.

In HomeFragment, the header's tv_name and tv_info take their text size from SPreferences.getinstance().getSize(mActivity). The "24" branch sets both views to 24sp. The "26" branch also sets both to 24sp, which looks like a copy-paste slip. The fallback sets 22sp for the name and 18sp for the info. Because of the slip, a user who picks the largest size gets exactly what the "24" setting gives. The fix is to set both views to 26sp in that branch.

I could compute the size from the stored string instead, but the fallback uses two different sizes and an unknown value has to land there. So I keep the explicit branches and fix only the wrong numbers. The other fragments probably have the same ladder and may share the mistake; they still need a look.

A test should set the size preference to "26", open Home, and check that both header views report 26sp. It should also confirm that "24" still gives 24sp.